On the street light PWW inspection screen, two things go wrong. First, the save checks for the authority type, abnormal billing reason and faulty meter reason dropdowns only reject the placeholder. If a spinner has no selection at all, for example because its list failed to load, the form passes as if a real value was picked. Second, if handling a captured meter photo fails with a low-memory or unexpected error, the take-photo button can stay hidden, and the inspector cannot retake the photo. Both should be handled gracefully.

The validation method runs its checks in screen order and stops at the first failure with a toast. It treats position 0 as the placeholder, so it compares getSelectedItemPosition() with 0 for authorityListSpinner, abnormalBillingReasonListSpinner and meterFaultyReasonListSpinner. A Spinner reports a negative position (INVALID_POSITION) when nothing is selected, such as when its adapter is empty. Those values slip past an equality test and the form validates. Changing each test to "<= 0" covers both the placeholder and the no-selection case, and it keeps the same toast messages. I considered checking getSelectedItem() for null, but the position comparison is already the pattern in use, and widening it is the smallest consistent fix. I should probably look over the other spinner checks in the same method for the same "== 0" pattern.

In the photo result handling, the OutOfMemoryError and generic Exception catches only show a toast. The meter photo button is probably hidden once capture starts or succeeds, so after a failure the user has no way to try again. In both catch blocks, when PHOTO_CAPTURE equals METER_PHOTO_CAPTURE, I make takeMeterPhotoButton visible again. I limit this to the meter case so I don't touch visibility for other capture types. Those may need the same treatment, but that should be checked separately.

A test should confirm three things. A spinner with an empty adapter blocks submission with the matching toast. A real selection still passes. A forced exception during meter photo processing leaves the capture button visible.